In the catch length dialog, the length field's input filter checks the wrong candidate text. It treats every edit as text appended to the end. Inserting mid-text, replacing a selection, or deleting is then validated against a string the field would never hold. Valid edits get rejected and invalid ones accepted. The filter should validate the exact text the field would contain after the edit.

The filter's filter method builds its candidate as dest followed by the whole source. That ignores start/end and dstart/dend. Android passes the replacement as source[start, end) and the range being replaced as dest[dstart, dend). Deleting a character sends an empty source, so the candidate is just the old text and the delete passes by accident. Typing a digit before an existing one, or replacing a selected "4" with "9", tests strings like "49" instead of "94" or "9". The decimal-place and min..max checks then give wrong answers. I'll take source.subSequence(start, end) and splice it into dest with replaceRange(dstart, dend, ...), keeping the ifEmpty "0" fallback so clearing the field stays allowed. Null source or dest get treated as empty, and the KDoc wording about how the candidate is built needs to match.

Tests should cover:
- inserting at the front
- replacing a selection
- deleting a middle character that would leave a value out of range
- a third decimal typed before the separator vs after it
- a source span where start is nonzero